On the completed activities in Monthly view, tapping a month's sum opens a list that ignores the completed filter. It shows every item for that business, pending ones included, and the header does not say "[Completed]". It should open only that month's completed activities and show them as a tap on the report icon does.

Today the click handler for a period sum builds an itemFilter carrying the business and the deleted flag. It then starts the new screen through createFilterListIntent with only the context, the title and that filter. The mode of the current screen is dropped, so the completed-items mode never reaches the month list. I'll call createIntent instead and pass getMode() with MODES_SUM cleared. The child keeps the completed mode but does not open as another sum view. On start, the child then has to act on that mode. If getInitialMode() has MODE_FILTER_COMPLETED set, I call showReportList() right after wiring reportListIcon, so it matches a tap on the icon. I still need to check that showReportList is safe to call this early in setup.

The test should keep a pending activity next to a completed one. It should touch the month's value_text with real down and up events, then build the opened activity. It should assert that only the completed item's id is listed and that the header contains "[Completed]".